The ThirdPlatform class has dead and redundant code in a few callbacks, and it makes them harder to read than they need to be. The 1002 case calls getPackageManager() and discards the result. The topup and login result handlers build a temporary string only to copy it into resultTextstr, and they declare a throwaway TAG local in every branch. The purchase-tracking runnable assigns productId to a local that is never read. I want this clutter gone. Behaviour must stay exactly the same: the same messages, the same log tag and text, and the same calls in the same order.

Several spots in this class do work that has no effect. In the 1002 branch, mContext.getPackageManager() is called and its return value is dropped before LaunchAppDetail is invoked with the package name. In the topup and login callbacks, each success path builds resultText and then assigns it to the static resultTextstr. Each path also declares String TAG = "/b/" and uses it once in Log.v. In the runnable that calls TrackerOption.init(), afRevenue is assigned from productId and then never read. None of these locals escape their block, so they are pure noise.

I'll assign the concatenated message straight to resultTextstr and pass the "/b/" literal directly to Log.v. I'll delete the unused getPackageManager() call and the afRevenue local. I could hoist TAG to a class-level constant instead, but that would add a new member for four local uses. Inlining the literal keeps the edit small and the log output identical. The concatenation order and text stay the same, so resultTextstr ends up with the same content. The login branch still dereferences account in both the message and the log, exactly as it does now. I'm not changing the null assumption the comments describe.

The only call with possible side effects is getPackageManager(). It is a plain getter on the Context and its result is unused, so removing it should not change behaviour, though it's worth a quick look that nothing depends on it being called there. No other files need changes. A test would check that after a successful topup or login callback, resultTextstr holds the same formatted message as before, that the failure branches still set "Topup fail." and "Login fail.", and that case 1002 still calls LaunchAppDetail with the context's package name.